Several widget fragments, VtnStaticWebPageFragment among them, check in onAttach whether the host implements VtnNavUrlHandler, cast to it, and then never use the result. The dead check and the now-unneeded import should go, so the attach logic shows only what the fragments actually rely on.

Right now onAttach in VtnStaticWebPageFragment tests whether the context is a VtnPageDataProvider and stores it in mVtnPageDataProvider. It then tests for VtnNavUrlHandler and assigns the cast to a local, navUrlHandler, that goes out of scope at once. That second block has no effect beyond the cast, and the import exists only to support it. The same dead pattern appears in VtnSupportFormWidgetFragment, VtnConnectWidgetFragment and VtnUserProfileWidgetFragment, so I'm removing it from all of them together.

One option is to turn the local into a field, but nothing in these fragments calls a nav-URL method, so that would only keep dead code around. Removing the block changes no behaviour. The cast sits behind an instanceof check and cannot throw, and the earlier provider assignments stay as they are. I still need to confirm that no other code in each file refers to VtnNavUrlHandler before I drop the import. No new test is needed. The build compiling, and attach still wiring up mVtnPageDataProvider, are enough.